On the invite page, after the user logs in, the page reopens with a broken address, because the user id is stuck onto the end of the current address. Pressing back on the invite home page also fails to close the screen when its address carries query parameters. The invite page should reopen at the correct address after login, and back from its home page should close the screen.

Today `onEventLoginUpdate` builds the new address by appending `getUserPin()` to the end of `webUrl`, then finishes and restarts the activity with that. If `webUrl` already has a query string or a value in it, which the back-key check suggests, this only stacks text onto the end and produces a wrong address. Each later login event would keep stacking more. I will reload the address from `getIntent().getStringExtra(EXTRA_INTENT_WEBURL)` instead. That gives the address the activity was started with, and the restarted page probably picks up the login state itself. I should confirm that whoever starts this activity passes an address that works without the pin added.

The back-key test compares the current item's original address with `webUrl` and with `webUrl + "/index"`. When `webUrl` has a query, the home page probably shows up as the path plus "/index" plus the query. So I will use `webUrl.replaceFirst("\\?", "/index?")` to put "/index" before the first "?". When there is no "?", this returns `webUrl` unchanged, so the bare "/index" case is no longer matched. Tests should check that back closes the screen on the index address that has a query, and that the address after login is the exact address from the intent.